When a cook-to-dish mapping is saved with no cook id (the cookid is 0), the row written to cook_dish_map does not get a proper generated cookid. The subquery meant to pick the next id is passed as a bound value, so it is stored as text or rejected instead of being run. Such inserts should get the next cookid after the highest existing one, so new mappings are numbered correctly.

Today insert always uses "VALUES (?,?,?)". When getCookid() is 0, it puts the string "(select ifnull(max(id), 0)+1 from cook_dish_map)" into the first slot of the parameter array. A bound parameter is a literal value and is never parsed as SQL, so the database gets that text as the cookid, or a type error if the column is numeric. The subquery also takes max over id and not cookid, so even if it ran it would probably number cookid from the wrong column.

The subquery has to become part of the SQL text itself. I'll split on getCookid()==0. The generated case becomes INSERT ... SELECT ifnull(max(cookid), 0)+1,?,? FROM cook_dish_map with only employee_id and dishDetailID bound. The explicit case keeps the three-placeholder VALUES form. The two sets of placeholders and arrays must stay in step, and the comment about positional binding needs rewording. I'm using INSERT ... SELECT and not VALUES with a subquery, because MySQL-style engines reject a subquery on the same table being inserted into. An aggregate SELECT over an empty table still returns one row, so the first id becomes 1. Tests should cover an empty table, a table with existing rows, and an explicit non-zero cookid, and check that each column gets the right value.